The model classes and services use Gson under import aliases such as JsonName and JsonConverter, which makes it harder to tell what the annotations and converter are. Use Gson's own names everywhere so readers and tools see the standard library types directly.

Right now LastEpisodeEntity imports Gson's SerializedName under the alias JsonName, and every constructor property is annotated with @field:JsonName. LastEpisodesEntity does the same, and DirectoryService builds its parser through an alias JsonConverter for Gson. The behaviour is already correct, because the alias resolves to the same annotation and class. The problem is that a reader, or a search for SerializedName usages, cannot see at a glance that this is Gson. I want to drop the aliases and refer to SerializedName and Gson directly. I am not wrapping them in a local typealias, since that would only hide the names again.

The JSON keys stay exactly as they are: "id", "episode", "image", "servers", "title" and "episodes". Only the annotation's spelling changes. The @field: use-site target also stays, so Gson keeps reading the backing fields.

Beyond the aliases, DirectoryService should extend JobIntentService directly rather than WorkService. The bracket-wrapping of the response into a list for DirectoryTypeToken stays unchanged.

Other files probably use these aliases too, so I need to grep for "as JsonName" and "JsonConverter". A deserialization test should confirm that each field still maps from its key.